The preference change listener pushes values into the old MutableValue/ValueSetter state holder. Everything else in the session and preferences code now works with coroutine flows. The listener should feed a MutableStateFlow instead, so that preference changes can be observed as a flow.

Right now PreferenceChangeListener holds a MutableValue as its target. SharedPreferences calls onSharedPreferenceChanged for every key in the file, but the listener only acts when the changed key equals its own key, and it compares with Intrinsics.areEqual so a null changed key is tolerated. On a match it treats the target as a ValueSetter and calls set with valueMapper invoked on the key. The mapper gets the key rather than the value, so it has to read the preference itself. I want a flow wrapper that builds a MutableStateFlow, seeds it with the mapper's result, registers this listener, and emits from the flow. For that, the target has to be a MutableStateFlow.

So I am swapping the field and constructor types to MutableStateFlow and replacing set with setValue. The key filter, the null tolerance and the key-as-argument mapper contract all stay as they are. Converting the flow back to MutableValue would keep the old state dependency, so I will not bridge that way. Any remaining callers that construct this listener with a MutableValue still need a look.

A test should pin down three things:
- A change to the listened key updates the flow's value.
- A change to another key, or a null key, leaves the value alone.
- The listener is unregistered once collection of the flow ends.